The transom check in the SideWheelerPaddleSteamerBuilder test is hard to read. It asserts that the transom without a stern post is one child of the hull, not two, but it does so through a temporary IdentityHashMap and a separate import block. I want the same check written as one clear assertion, with the imports grouped in the usual way, so the test reads more easily without weakening what it checks.

Right now the test takes the hull's child list, m_hull.m_buildergeometry.m_buildergeometrys, fills an IdentityHashMap with each part, and asserts the map's size equals the list's size. It does this to prove the same BuilderGeometry instance was not added twice. It works, but it needs a local list, a map, a forEach, and imports for List and IdentityHashMap. Those imports, along with BuilderGeometry and Point, sit in a stray group after java.nio. I can compare the list's size with stream().distinct().count(). distinct() goes by equals, so this matches identity only if BuilderGeometry does not override equals. I believe it keeps Object's equals, but I should confirm in the class before relying on it. I'll leave a comment in the test saying so, so that a later equals override is seen to weaken the check.

With the map gone, the IdentityHashMap and List imports can go. BuilderGeometry and Point move up beside the other commonutilities imports. BuilderGeometry will no longer be named in this test, and Point's use I haven't checked, so the compiler or IDE should confirm whether either import is now unused. The assertion pins the same thing as before, no duplicate child in the hull's geometry list, and the rest of the test stays the same.